DealerInfoBinding, the binding for the dealer details block (name, address, phone, open-map action, warning icon), cannot hand back its root LinearLayout. Callers that inflate it therefore cannot attach or display the whole layout, and it cannot be used like a standard Android view binding. It should keep its root and expose it through the usual view-binding contract, like the other layout bindings.

Today DealerInfoBinding implements an interface named p1.x.a, and what that interface requires is unclear to me. The constructor accepts the root LinearLayout but never stores it, and its own comment says so. Only the five child views become fields. With no reference to the root, there is nothing that can return it, so the binding is only half usable. The fix is to make the class implement androidx.viewbinding.ViewBinding. It then keeps the root in a private final rootView field, assigned in the constructor, and overrides getRoot() with a LinearLayout return type, which covariance allows.

I am keeping the existing constructor signature so the static inflate and bind path still compiles. That path throws NullPointerException for a missing view ID. Returning the narrow LinearLayout type means callers need no cast. The same treatment applies to the sibling bindings, including LabelBinding, TwoTextBinding and ToggleRowBinding, and other callers of p1.x.a still need a look. A test should bind a real layout and check that getRoot() returns the same LinearLayout instance passed in, and that the child fields are unchanged.